The invoice PDF generator is broken in several ways. It does not compile, because some table cells apply a setting through a call on the app's package name and not on the cell itself. Totals that contain thousands separators, such as "1,234.50", make the amount-in-words row and the "Total Value" row fail to parse. The icon drawables are loaded through an unclear helper and not the standard AndroidX resource call. The "Download Now" link points to a placeholder Play Store package. The generator should build, accept comma-grouped totals, load its icons the standard way, and link to the real app listing.

The helper methods that build cells all contain a line like `com.lorlaria.tallydose.R(5)`. The same line appears in the item name cell and in the nested title cell. That line calls a method on a package-qualified name, which does not compile. The value is meant for the cell being built, so each of these lines should be `cell.R(...)`, `nameCell.R(2)` or `nestedItem.R(1)`. Each should target the local object that was just configured and keep its current argument. My guess is that `R` on the cell type sets padding, since it sits beside the border and alignment calls, but I only need it applied to the right object. The sibling PDF generator has the same broken lines, and I am fixing it the same way, so the two stay consistent.

The second problem is in the totals block. `totalValue` arrives as a string and goes straight into `Float.parseFloat` for the words row and `Double.parseDouble` for the formatted total. If the caller passes a value that already has grouping commas, both parses throw. The editing screen now strips commas from item amounts before parsing them, so comma-grouped strings probably reach this code as well. Stripping commas from `totalValue` before each parse fixes both rows and leaves the rest of the pipeline alone. This assumes the comma is only ever a grouping character and never a decimal separator, which matches how the formatted output is built here. I could parse once into a local and reuse it. However, the two paths use different numeric types and the words path has its own rounding chain, so I am keeping both expressions as they are and only cleaning the input to each. That keeps the change small and easy to review.

Third, the four icon loads for pay, location, phone and language go through `d.i.c.b.h_2.a`. It is unclear what that helper is. The call takes resources, a drawable id and a theme, which is the signature of `ResourcesCompat.getDrawable`. Other classes such as the play listener and the bill generator are moving to the AndroidX call, so this file should use it too. The fully qualified name is enough here, and I leave the bitmap rasterization after each load untouched. It still relies on a positive intrinsic size, as the existing comment warns.

Fourth, the "Download Now" link still uses a placeholder `com.example.tallydose` package id. The app's real package is `com.lorlaria.tallydose`, which is what `R` is imported from elsewhere. The link in the PDF should open the real listing, so I am correcting the id.

Two cases deserve care. A total with no commas must parse exactly as before, because stripping is a no-op then. A total with several group separators, like "1,234,567.00", must lose all of them. That is why I use `replaceAll(",", "")` and not `replaceFirst`. Whether null or empty totals can reach this code is a question for the callers, and this change does not alter that behaviour.

For tests, I want the file to compile first, since the padding lines currently block the build. Next, I want a generation run with a total like "1,234.5" to produce the words for 1235, per the rounding noted in the comment, and the formatted value "1,234.50" under an English locale, without throwing. I also want to check that the PDF's download link contains the `com.lorlaria.tallydose` id, and that all icon drawables still load and render with a real theme.